Network API return types are inconsistent across the repositories and API interfaces. Some response payloads are declared as `MutableList`, some are nullable or hold nullable items, and the view-model lists do the reverse. Callers end up casting or null-checking for no reason. The response types should be read-only and non-null, while the view-model lists that get filled in place should be mutable.

In `UserRepository`, `getBannerList` and `getScsAppMenuConfig` currently return `Observable<HttpResponse<MutableList<...>>>`. That mirrors the API interfaces, which mix `MutableList`, nullable lists, nullable items and even a nullable `HttpResponse` wrapper. A deserialized server payload has no reason to be mutated by consumers, so I'm declaring the response types as `List<T>` with non-null elements. That matches `UserApi`, `LoginApi`, `HomeApi`, `BroadcastApi` and `DiscoverApi`. The repository signatures have to follow whatever `UserApi` returns, or they won't compile.

Going the other direction, the Vh model list fields are typed `List` but initialised with mutable collections. Builders probably add to them in place, so I'm making them `MutableList` rather than casting at each call site.

Dropping nullability means any caller that filters nulls, such as the `BroadcastApi` users, probably needs cleanup. Code that mutates returned lists needs a `toMutableList()`. It is also worth checking that Gson tolerates null items or a null `data` field, since Kotlin types won't enforce this at runtime. A compile-level check of the callers, plus a parsing test with an empty or absent list, would pin the behaviour down.